The scan support check picks its alert message by raw numeric resource IDs, so which text the user sees is opaque and can break when resources are regenerated. The alert should show the intended scan-support or incompatible-firmware message, referenced by named string resources.

Right now ScanSupportCheckRunnable sets messageId to one of two literal integers and hands it to updater.activity.showSelectDeviceAlert. The comment says the second message is only for WSD type "2" without WebDAV scan support. The branching is correct, but the integers are hard-coded. Nothing ties them to a string, and their values can shift when the resource table is rebuilt, so the alert could show the wrong text or none at all. I'll replace them with references through the app's R class. That means importing jp.co.fenrovex.bsd.ad.pixmaprint.R and defining two named strings, one for the general scan-support message and one for incompatible firmware.

Putting text directly into the dialog would also work, but it would bypass localisation and change the showSelectDeviceAlert contract. The named strings probably still need to be added to the strings resources, and every locale needs a translation. A test should pin down the condition. If the type is "1", or WebDAV scan is supported, or the type is anything other than "2", the first message shows. Only type "2" without WebDAV support shows the firmware message.